Right now, when an FFmpeg run fails on the filter, reverse or speed screens, the "Please Wait..." dialog stays up forever. It cannot be cancelled, so the user is stuck and never learns what went wrong. Also, choosing SHARE before any new file exists should send the recorded clip, not an empty or stale path. We want failures to end cleanly with a short message, and the user should stay on the screen.

In FilterActivity, runFfmpegCommand's onFailure only prints. The progress dialog is not cancelable and only onSuccess dismisses it, so a failed encode blocks the screen for good. A simple way to hit this is a sepia run on a clip with no audio, since sepia maps the source's sound. Separately, the dialog is shown only when it is first created, so a second save would run with no dialog at all. I plan to cancel the dialog in onFailure and show a toast saying "Video could not be processed". I will also move show() outside the null check so every save displays the dialog. ReverseVideo has the same handler pattern and gets the same fix. I will not add a cancel button: a run that is still going would then finish with no dialog to close. I also plan to release the media player in onDestroy.

For the no-filter SHARE path, the intent should carry VideoPreviewActivity.outputPath rather than the activity's own outputPath. ReverseVideo clears reversedPath on each visit, so back can't delete an older file.

In the tests, I want to pin down a few things. The sepia failure should close the dialog, show that toast, and not finish the activity. SHARE with no effect should send the recorded path. Reverse and speed failures on a missing input should also close their dialogs.